When this screen is opened without a previously selected list of car types, lengths or models in the Intent, confirming a selection crashes with a null pointer. The screen should also work when nothing was passed in, starting from an empty selection and saving what the user picks.

Right now saveSelectedTypes, saveSelectedLengths and saveSelectedModels each call clear() on their field and then refill it, in option order, from the entries in typeOptions, lengthOptions or modelOptions that report isSelect(). The comment says the list being reused is the one read from the Intent. So if a caller starts the activity without that extra, the field is probably null, and the first clear() throws. The fix is to create a new ArrayList in each save method when the field is null, and then keep the existing clear-and-refill logic. I could default the fields where the Intent is read instead. But guarding at the point of use covers every path that leaves the field null, and it keeps the three methods consistent. I'll update the comment to say a new list is used when none was passed.

One edge case needs a look. If code later sends these fields back in a result, a caller that passed no list now gets a fresh list. A test should open the activity with no extras, select options, confirm, and check there is no crash and the returned lists follow option order. A second test should pass existing lists and check they are still cleared and refilled.